When a screen's state is a Navigate, ScreenContent calls onNavigate again on every recomposition for as long as that state stays in place. Any redraw of the screen therefore repeats the navigation. A given Navigate state should navigate exactly once, no matter how often the screen is drawn.

At present, the Navigate branch of the `when` in ScreenContent calls onNavigate with uiState.graph, uiState.dest and the other fields straight from the composable body. That body runs again whenever the composition is invalidated. Something unrelated can cause that, such as state read in the block that calls ScreenContent, while uiState is still the same Navigate, and each rerun fires onNavigate again. A side effect does not belong in composition. The fix that fits Compose is to wrap the call in LaunchedEffect keyed on uiState. The effect then runs once when the Navigate state enters composition, and runs again only if uiState changes to a different value. A guard such as a remembered boolean would do the same job, but it would need manual resetting when a new Navigate arrives, and the key already covers that case.

One edge case is a new Navigate that is equal to the old one. If Navigate has value equality, probably as a data class, the effect will not restart for an equal instance, so that needs a look. The comment above the `when` should also be rewritten to match. For the test, I render ScreenContent with a fixed Navigate, force a recomposition by changing a mutableStateOf that the setContent block reads, and assert that the onNavigate counter equals 1.